The gallery's file-scanning and media-loading code uses RxJava and adapter-library types by unreadable short aliases such as f, h, g, c_2 and a_2.b(). The same goes for the presenters and the item model that consume them. It also calls PGMediaItem setters that no longer match the item's current accessors. The code should use the real RxJava 2 API names: Observable, ObservableEmitter, Flowable, and Schedulers.io(). Behaviour must stay the same, with a single emission on a background thread and no emission once disposed. The scanning code should populate items through the accessors PGMediaItem actually exposes, so the gallery builds and stays maintainable.

Right now scanCacheFiles builds its stream through f.a with an h callback whose method a receives a g emitter, then applies .b(io.reactivex.e.a_2.b()). toSingle wraps the list with c_2.a. From how the bodies use them, these read as Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter, subscribeOn(Schedulers.io()) and Flowable.fromIterable. The callback body stays as it is. It lists the cache directory, and only if the emitter is not disposed does it call onNext once and then onComplete. So I am swapping names, not semantics. The consumer in GalleryPresenter2 chains doOnSubscribe, parallel, runOn and sequential on the result of toSingle, which requires a Flowable, so Flowable.fromIterable is the right type there rather than an Observable.

The item-building loop calls setTime, setIndex and setTag on PGMediaItem. The model now uses setTimestamp for the section header's time, setHeaderIndex for the position, and setType for the tag. It also exposes getImageIndex, which reads headerIndex back. The existing comment says the index counts only matching files, so it is the position among media rows excluding headers, and that is what setHeaderIndex and getImageIndex carry. I keep itemType 0 for section headers and 1 for media rows, because the fragment treats only 1 as selectable through getItemType. MediaLoader has the same pattern for setTime and setTag and needs those two renames so the two stay consistent.

Other callers still need a look. Anything that reads the old getters on PGMediaItem, or that subscribes to scanCacheFiles or loadItems, must use the new names. A test should pin down three things. First, scanCacheFiles emits exactly one list and then completes. Second, it emits nothing when disposed before the subscribe body runs. Third, the items built from a sample of files interleave a header with the right timestamp whenever the day changes, and media rows carry increasing header indices that skip header rows.